The meeting screen panel tests open the session with hard-coded meeting codes ("300", "301") and assume a single main-looper idle is enough for the session to be joined. Joining now probably goes through the meeting server. The tests should join a meeting the server actually knows about, and the screen should reach the joined state before any assertions run.

Right now `open` starts the meeting, grants permissions, idles the main looper once, and returns the activity. The grid-paging and locked-speaker tests pass literal codes that no server-side meeting backs. If joining now completes asynchronously against `MeetingApiServer`, which I infer from the sibling session tests, then an unknown code or a single idle can leave `joinedMeeting` unset. The panel assertions would then run against a half-initialised view model.

I'll have each test create its meeting with `MeetingApiServer.create("Weekly", "video", null)` and use the returned code. I'll also replace the single idle with `com.obravex.meeting.idleUntil`, waiting until `sessionViewModel.joinedMeeting.value == true`, the same pattern the other session tests are moving to. A fixed `idleFor` duration would also work, but it is brittle. The other choice is to accept an error state the way the screen test does, and that isn't wanted here, because these tests need a joined session. I still need to check whether this class clears the server's meetings between tests, as the screen test does.